View helpers such as pixel conversion, view-context lookup and click debouncing are reached through a utility holder object, so every call site in adapters, custom views and listeners repeats the ViewUtils prefix. That clutters the code and reads differently from the other helpers the project already calls directly, such as setDebouncedClickListener. The wanted outcome is that these helpers are called directly by name across the app, including in the file list adapter, with no change in sizes, margins or click debouncing.

Today the file list adapter imports ViewUtils and calls ViewUtils.dpToPx(6) for the rounded-corner transform on image previews. It calls ViewUtils.debounce(scope) four times, once each for the download, delete, root and preview click handlers. Each scope is the view tree's lifecycle coroutineScope, with MainScope as the fallback. The helpers themselves are fine. The problem is how they are shaped. They sit as members of an object, while other utilities in the same package are top-level functions or extensions, so callers have to qualify them.

I am moving dpToPx, debounce and getViewContext to top-level functions in com.app.shtab.utils. getViewContext becomes an extension on View, so the header view calls this.getViewContext(). I am not keeping ViewUtils as a forwarding shim. A half-migrated state would leave two ways to call the same thing, and the helpers have only a handful of callers. In this adapter I swap the single ViewUtils import for direct imports of debounce and dpToPx. Every call keeps its arguments and scope expression exactly. Nothing in the adapter needs getViewContext, so I don't import it here.

The other callers change the same way: the header item view, the comment container, the task-details runnable, the priority adapter, the nav listener and the callback adapter. Any remaining ViewUtils references elsewhere still need a search before the object is deleted, or the build breaks. The debounce signature must stay the same, taking a scope and returning a (View) -> Unit. Otherwise setOnClickListener { onClick(it) } and attachClickListener stop compiling. Tests should confirm that dpToPx returns the same pixel values as before for a given density, and that debounce still drops a rapid second click.